The MAGTService code that fills `state.owner.threadLoads` from `state.threadMap` uses a redundant unchecked cast on the map's values, which adds noise and compiler warnings. This is part of a cleanup of redundant casts across the project. The goal is cleaner, warning-free code with no change in behaviour.

When `state.owner.threadLoads` is refilled, the loop goes over `state.threadMap.values()` cast to `Collection<ThreadLoad>`. It copies `tid`, `priority` and the other fields into existing entries, indexed by `i`. The cast only matters if `threadMap` is a raw type. If its declaration already gives `ThreadLoad` as the value type, `values()` already returns the right element type and the cast is noise, probably flagged as unchecked or redundant. I still need to confirm that declaration, because if the map is raw, dropping the cast breaks the build. Once the cast goes, `java.util.Collection` is no longer used, so its import goes too.

I leave the `(ThreadLoad)` cast on `state.owner.threadLoads.get(i++)` alone. That collection's element type is separate, and it needs its own check before I touch it. Iteration order, sizing through `resize(len)` and the field copying stay the same. So what matters is that the code compiles without the warning and fills `threadLoads` exactly as before.